When submitting the trip planner form, "Leave now" should mean the moment of submitting, not some earlier moment such as when the form was set up. A date chosen with the picker for a later day should be honoured. Today the request can carry a stale time or today's date, so users get routes for the wrong departure or arrival.

On submit, the form builds its time from a fresh `now` and compares hours. If `now`'s hour is greater than the hour of `dateTimeParameter`, it moves `now` to the next day. The day comes from `now`, so a date the user picked several days ahead is probably lost. For `WhenType.NOW`, `dateTimeParameter` probably still holds an older value set when the form or dialog last touched it, so "leave now" is not really now.

I fix this just before the hour check rather than rewriting it. For NOW I set `dateTimeParameter` to `now` at submit. Otherwise, if the picked local date is after today's, I set `now` to `dateTimeParameter`. The hours then match, the next-day bump cannot fire, and the picked date is kept. Picks for today or earlier keep the current rollover behaviour. A test should fix the clock with `DateTimeUtils`, pick a date three days ahead, and check that the request carries that date. It should also check that "leave now" uses the submit time, and it needs to reset the clock afterwards.